String-emptiness checks across the generator and element code go through an engine-level `StringUtil` helper, while a UI-level `StringUtils` helper does the same job. Callers should use one shared helper, so the codebase has a single blank-string check and the engine copy can be dropped.

In `ExpressionStep.resolveExpressions`, I compile the step query only when `StringUtil.hasText(source.getStepExpression())` is true. If it is false, `query` stays null and items match without per-item evaluation. The check itself is fine. The issue is the dependency: this file pulls `com.syrenix.engine.StringUtil`, while the same migration points other classes such as `HtmlTarget`, `FrameNode` and `DateFunction` at `com.syrenix.ui.StringUtils`. Some of them currently import an `app` copy instead. So I move to `StringUtils.isNotBlank` everywhere rather than keep several helpers alive.

The one thing to confirm is that `isNotBlank` gives the same answer as `hasText`. Null must be false, the empty string false, and whitespace-only false. If whitespace counted as text, a blank step expression would be sent to `compileQuery` and would probably fail. A test should check that null, "" and "   " leave `query` null, and that a real expression compiles. Callers of the other renamed helpers, such as `format` and `createFormat`, still need a look.